On the assets screen, a server refusal of a portfolio request (load, create, delete) shows only the generic error instead of the message for the server's error code, unlike other portfolio responses. Separately, the first-run tooltips for hiding values, sorting and portfolios should show until each is dismissed once, based on the saved preferences.

Today all three portfolio calls in AssetsViewModel hand any Throwable straight to errorEvent, so an ApiException carrying the server's error code gets the same generic treatment as a network failure. PortfolioResponseHandler already maps an error code to its message, so I'll route failures through one shared Consumer<Throwable> used by all three calls. It wraps an ApiException with a non-empty message in a BaseResponse with "error" status and passes it to that handler. Anything else, including an ApiException with a null or empty message, still goes to errorEvent. That avoids copying the branch into three lambdas. The third call keeps its lambda and just delegates. A test should check both paths.

For the tooltips, an init block reads isHideTutorialShown, isSortingTutorialShown and isPortfolioTutorialShown and seeds authRequiredEvent, sessionEvent and dialogShownEvent with their negations. Those event names don't obviously match tooltips, so the fragment observing them probably needs a look to confirm it reads them that way.